On the city search screen, typing a second query after a first one leads to a bad pick. When the user taps a city in the new results, the choice fires more than once: several navigations to the main screen start, and the saved city may come from a stale result list. The search timers from earlier keystrokes also keep running after the screen is closed. One tap on a result should choose that city exactly once, store the name that is visible, and open the main screen a single time. A regression test should hold that behaviour.

Today every `afterTextChanged` in SearchCityActivity creates a fresh `Timer` and schedules a new search task on it. Nothing cancels these timers, even when the activity is destroyed. The task runs `CityHelper.searchCity` on the timer thread and writes straight into the `searchResults` field before posting message 0. The handler then builds a new `SearchCityAdapter` and calls `addOnItemTouchListener` with a new `OnItemClickListener`. After two searches the RecyclerView therefore holds two click listeners, and one tap is handled twice. Because `searchResults` is shared and written off the main thread, the list the handler reads may not be the one it was meant to show.

I'll keep a single reference to the active listener and remove it before adding the replacement, so only one listener is ever attached. The other option the code suggests is to register the listener once in setup. I'm not sure how `OnItemClickListener` (the BaseQuickAdapter touch helper) binds to an adapter, so replacing the listener together with the adapter is the safer path. For the results, the timer thread should hand its own local list to the handler through `obtainMessage(0, results)`. The handler then assigns `searchResults` on the main thread just before building the adapter. That way the adapter and the listener both see the same list.

For the timers, I'll reuse one `Timer` (create it only if null) instead of creating one per keystroke, and cancel it in a new `onDestroy`. Earlier tasks on the shared timer can still run; each one reads `etSearch` when it runs, so it searches the current text. The error path (`sendEmptyMessage(1)`) stays as it is. The click body probably starts UserMainActivity and saves `choose_city`. I still need to check that it does nothing else per call that could double up.

The test should load the city DB and search "广", then "深", waiting each time until the adapter changes. It then lays out the list and taps the first row with a down/up pair. It should assert that exactly one UserMainActivity start was recorded, with the next started activity then null, and that `choose_city` equals "深圳". Finally it should reset that preference so other tests are not affected.